The news comments list needs a row layout that uses data binding, but the app's binding mapper only knows about the agenda, overview navigation and slide menu layouts. If a comments row is inflated through DataBindingUtil, there is no generated binding class to return for it, so the screen either crashes or falls back to manual view lookups. Make the news comments item layout a first-class bound layout: inflating it should give back its generated binding object. Looking it up by its tag or layout id should resolve it the same way as the other bound layouts.

The mapper assigns each bound layout a small integer constant, LAYOUT_AGENDAITEM through LAYOUT_SLIDEMENUITEM, numbered 1 to 9 in alphabetical order of layout name. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string, such as "layout/agenda_menu_item_0", and constructs the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. At present news_comments_item appears in none of these places, so the framework cannot produce a binding for it.

The cause is simply that the layout was never registered. To register it I need a constant for it, an entry in the id lookup, a case in the switch, and an entry in sKeys. I also import NewsCommentsItemBindingImpl, and that class has to exist with the same (component, view) constructor as the other Impl classes. I probably need to confirm that the layout file has a <layout> root so the tag "layout/news_comments_item_0" is really emitted.

I could append the new layout as constant 10 and leave the others untouched. That would be the smaller edit. But the table is kept in alphabetical order, and "news_comments_item" sorts between "agenda_menu_item" and "overview_navigation". To keep that convention I give it 5 and shift the overview navigation, overview navigation item, slide menu footer, slide menu header and slide menu item constants up by one, so slide menu item becomes 10. The constants are private to this class and only pair the lookup table with the switch, so renumbering is harmless as long as both use the names and not literal numbers, which they do.

The SparseIntArray and the sKeys HashMap take an initial capacity equal to the layout count. I raise both from 9 to 10. That is only a sizing hint, but leaving it stale would invite the next reader to wonder which count is right. The rest of the file is left alone: the switch cases for other layouts, the multi-view overloads and the BR lookups. If news_comments_item declares variables that are not yet in the BR mapping, that would need its own look, but nothing here suggests it.

One edge case is the tag check itself. If the comments layout ever gets a land or sw variant, the tag would carry a different suffix and this case would throw. The thrown message names news_comments_item, so such a mismatch shows up clearly. Another is the rest of the alphabetical run, which has to stay contiguous and unique after the shift: 6 through 10 for the overview and slide menu entries, with no duplicates. A duplicate would make the SparseIntArray route two layouts into the same case.

A test should inflate R.layout.news_comments_item through DataBindingUtil and assert that the result is a NewsCommentsItemBindingImpl. It should also check that getLayoutId("layout/news_comments_item_0") returns R.layout.news_comments_item. In addition, it should inflate one of the renumbered layouts, for example slide_menu_item or overview_navigation, and confirm that it still yields its own binding class, so the shift in constants has not crossed any wires.